The data-binding implementation classes for the accommodation, organisation, destination, places-of-interest and journey-home screens compare variable ids and notify property changes using bare integers such as 2, 5, 21 and 3. These numbers only stay correct while the generated ids in the app's BR class keep the same values. Adding or renaming a binding variable anywhere in the module can shift them, and then setVariable silently routes a value to the wrong setter or rejects it. The bindings should follow the BR class so they stay correct when ids change.

Right now setVariable in FragmentAccommondationDetailBindingImpl checks variableId against the literals 2, 5, 21 and 3. The comment maps these to collapseIconColor, data, onClick and colorScheme. Each setter then calls notifyPropertyChanged with the same literal. onChangeData tests fieldId against 0, which the comment says means "any change". The other binding classes do the same thing: FragmentJourneyHomeBindingImpl also hardcodes 22 for schemeColor and 9 for isAgent. The trouble is that these values are copies of be.weltedex.BR. BR numbers its fields as a group, so when a variable is added somewhere else the ids move but these classes don't. A shifted id would either miss every branch and return false, or hit a different branch and reach the wrong setter or fail its cast.

The fix is to refer to the fields of be.weltedex.BR directly: collapseIconColor, data, onClick, colorScheme, schemeColor and isAgent, plus BR._all in place of the 0 in onChangeData. I use fully qualified names so no import is needed and there is no clash with any other BR class. Updating the numbers to match the current BR would only push the same problem to the next change. I keep the branch order, the dirty-flag bits and the setter bodies as they are. Only where the ids come from changes. The comments that list the numeric ids go stale after this and should probably be reworded.

The same replacement applies to each binding class that compares ids this way, including the organisation, destination, places-of-interest and journey-home ones. I still need to check any remaining classes for leftover literals. A test should check that setVariable returns true for each BR constant and stores the value, and returns false for an id the class doesn't handle. A test should also check that setting a property notifies listeners with the matching BR id. Firing onChangeData with BR._all should set the data dirty bit.